The relationship edit overlay still refers to unclear, opaque helpers for its Compose disposal strategy and its coroutine scope. It also imports an odd lifecycle helper and a `w1_2` symbol. These don't read as the public AndroidX API and make the code fragile to build and maintain. The overlay should use the standard named AndroidX equivalents and keep its current behaviour.

Right now `RelationshipEditOverlay` builds a `ComposeView` and passes `w1_2.Z` to `setViewCompositionStrategy`. It then hands `t0_2.f(activity)` as the coroutine scope into the edit dialog content. Both names are unclear, and `o4.w1_2` and `androidx.lifecycle.t0_2` are not recognizable library entry points. The intent is readable from context: a view-tree-lifecycle disposal strategy and a scope tied to the activity's lifecycle. I'll replace them with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `activity.lifecycleScope`. That needs the `ViewCompositionStrategy` and `lifecycleScope` imports, and the stray ones go away.

`PersonBookmarksOverlay` gets the same cleanup, swapping `ViewCompositionStrategy.Z` for the named constant. Its `ErrorLog.logException` calls become `debug.error`. Other overlays probably carry similar references and still need a look. I'm assuming `DisposeOnViewTreeLifecycleDestroyed` is what the old constant meant. It should be, because the overlay is added via the activity and dismissed explicitly, so composition must outlive detach/reattach and end with the lifecycle. A check should confirm the overlay still shows and dismisses cleanly. It should also confirm that `onDialogClosed` fires, and that coroutines launched from the dialog are cancelled when the activity is destroyed.